In the chart tests, the helper that reads a TextView's text only accepts the chart screen, a SecondActivity. The editor check on FirstRightActivity therefore repeats the cast-and-toString code inline. Reading a label's text should work the same way on any screen, so tests stay short and consistent.

Right now the private static `text` helper in ChartTest takes a `SecondActivity` and an id, finds the view, casts it to TextView and returns its text as a String. The test that opens the editor from the chart gets a `FirstRightActivity`, so it can't use the helper. Inside the `until` lambda it spells out `((TextView) editor.findViewById(...)).getText().toString()` in full. The only reason is the narrow parameter type, because the helper only needs `findViewById`, which every Activity has.

I'll widen the parameter to `android.app.Activity`, rename it to something neutral like `screen`, and add the Activity import. Existing calls that pass the chart still compile, since SecondActivity is probably an Activity subclass. Then the editor wait becomes `text(editor, R.id.FirstRightButtonTextView2)`. I'd rather do this than add an overload per activity class, because a second copy would just drift. Behaviour stays identical, and the test should still wait for "36.69" before clicking.